The action that adds a book received over WiFi still calls the event bus and the DAO property API through short, opaque method names (`ax`, `ar`) and a lower-case `filePath` property. The rest of the project is moving to the readable library API. This file needs to follow so it compiles against that API and stays readable. Its behaviour should not change.

Today the action posts each result through `mEventBus.ax(...)`. An empty path gets a `BookFileResultEvent` with "路径为空". A path that is not a regular file gets "文件不存在". A book already on the shelf gets "已添加到书架". A successful insert sends `ShelfCancelEvent`. The duplicate check queries the BOOK data via `BookDao.Properties.filePath.ar(filePath)`. Sibling actions such as DelBookAction, OpenBookAction, ImportSelectedAction and BookSaveUpdateBookAction are being moved to `post` and to capitalised properties with `eq`. `FilePath.eq` and `BookId.eq` are the forms they use, so the old names here probably no longer line up with the bus and DAO classes.

I'll swap every `ax` for `post` and change the query to `BookDao.Properties.FilePath.eq(filePath)`. I won't touch the branch logic, the messages or the insert. I'm keeping it a pure rename rather than adding a wrapper or alias for the old names, because the other files use the library names directly. Any remaining caller of `ax`, `ar` or lower-case property names elsewhere in the project still needs a look.

A test should pin down behaviour that must not move:
- an empty path posts the empty-path result and runs no query
- a missing path and a directory both post "file missing"
- adding the same file twice yields a single record, then the "already on shelf" result
- a first add posts only `ShelfCancelEvent`